HbPagerAdapter, which feeds prebuilt page Views to a Dialog (mode 0) and to hbMain (mode 1), is built on a project-local pager adapter base. Its overrides use non-standard signatures that take a ViewPager and omit the page object. This ties the class to that base and to internal ViewPager hooks. The adapter should work against the standard androidx pager adapter contract instead. It should behave as before: mode 0 rebuilds every page on refresh, and mode 1 keeps the default behaviour.

Today HbPagerAdapter extends BasePagerAdapter. Because of that, getItemPosition takes no argument, and destroyItem and instantiateItem receive a ViewPager rather than a container. In mode 0, getItemPosition returns -2, which is ViewPager's POSITION_NONE, so every page is rebuilt. Otherwise it defers to the superclass. The rest of the codebase is moving off custom pager internals. Elsewhere, a dispatch case that forced setScrollState(0) and populate() on a ViewPager is being dropped. So the adapter should stop relying on a private base. The natural target is androidx's PagerAdapter, whose abstract methods already match what this class does. I extend PagerAdapter directly and adopt its signatures. getItemPosition takes the Object page and passes it to super. destroyItem takes a ViewGroup, the position and the Object. instantiateItem takes a ViewGroup. I keep the parameter name viewPager so the bodies stay intact. I also swap the imports.

The mode logic must not change. Mode 0 still returns -2. Any cast or ViewPager-specific call inside the bodies needs a look now that the container is a ViewGroup. Calls such as addView and removeView on the container should still work. The object handed to destroyItem is the View that instantiateItem returned, so either can be used. PagerAdapter also requires isViewFromObject and getCount. Those probably already exist but need checking against the new base. A test should confirm two things after notifyDataSetChanged: mode 0 still rebuilds its pages, and mode 1 pages stay put.